The scrolling FAB behavior works, but its names say the wrong things. The field used as the divisor for the scroll ratio is called `screenHeight`, yet it holds the action bar height, and a comment has to explain that. A local called `FabTopMargin` actually reads the bottom margin. A `FloatingActionButton` parameter is named `FloatingActionsMenu`. Several locals start with a capital letter, which breaks normal Java style. Please give these names that say what they hold, so the translation maths can be read without guessing. The FAB's movement must stay exactly as it is now.

Today the constructor stores `CommonUtil.getActionBarHeight(context)` in a field called `screenHeight`, and the comment beside it admits that this is really the action bar height. `updateFabTranslation` reads the FAB's `bottomMargin` into `FabTopMargin`. It adds that margin to the FAB's height to get `FabHeight`, divides the app bar's Y by the stored height to get a scale, logs the values, and sets the translation to minus `FabHeight` times that scale. `dependsOnAppBar` names its `FloatingActionButton` argument `FloatingActionsMenu`, which suggests another widget type. None of this is a logic bug. The names are simply wrong, and the wrong name on the divisor is the worst, because it makes the ratio look like a fraction of the screen.

I will only rename: `actionBarHeight` for the field, `fab` for the parameter, and `fabBottomMargin` and `fabHeight` for the locals. With an accurate field name, the constructor comment can just say the action bar height is the divisor. The Chinese inline comment also names the divisor, so I update it to match. I will not change the arithmetic, for example to divide by a real screen height. The worked example in the comment (a 56px FAB with a 16px margin, Y of -28 and divisor 56 giving +36px) shows that dividing by the action bar height is what is intended. The log call keeps the same values and format, and `updateFabTranslation` still returns `true` unconditionally.

The renamed field and locals are private to this class, and a parameter name does not affect callers, so other code should not need to change. It is still worth a quick search for any reflective or string-based use of `screenHeight`. A check for this should pin down behaviour, not names: with a known action bar height, FAB height, bottom margin and app bar Y, `updateFabTranslation` should give the same translation as before. The comment's example, which produces +36px, is a good case to test.